The message board tests are flaky and depend on timing. Opening the home screen can go ahead before the activity has reached its "Event Details" state. The paging test looks for a transient spinner row that the looper can already have moved past. The "no further pages" check waits only a fixed 300 ms of real time. The offline test asserts an item count that can change. These tests should check the real behaviour without racing the scheduler: a spinner row appears while the next page loads, no extra page is requested at the end of the list, and no page is requested while offline.

Today the setup helper waits only for the "schedule" preference and then clicks drawer item 3. The title may still not be "Event Details" at that point, so the drawer click can land while the home fragment is still settling and the result gets overwritten. I'll widen the wait condition so it also checks that `activity.getSupportActionBar().getTitle()` reads "Event Details". That makes sure the initial screen is actually showing before navigating.

The media paging test waits for `getItemCount() == 6` and then checks view types 0 and 1 at positions 4 and 5. The spinner row is transient. Its animation keeps the looper running, so by the time the wait returns the page may already have arrived, the count may be 7, and the checks then look at the wrong rows. I could try to pause the looper at the exact moment, but that is brittle. Recording the state when the spinner is inserted is deterministic. I'll register an `AdapterDataObserver` before the scroll, and in `onItemRangeInserted` record the item count plus the view types at `start - 1` and `start`. After waiting for 7 items, the first recorded insertion should read "6 01": a post followed by a spinner with six items in total. Position 6 should then be a post. The observer has to be in place before `smoothScrollToPosition(4)`, or the insertion is missed. It reads `start - 1`, which is fine because the spinner comes after five posts.

The negative check that no further page is requested after `scrollToEnd` currently uses `Thread.sleep(300)` between two no-op waits. Under Robolectric, wall-clock sleep does not advance the main looper in any useful way. I'll use `Screens.waitFor` until `SystemClock.uptimeMillis()` is more than 1500 ms past the start. That probably drives the scheduler forward, so any delayed load would actually run and get caught by the `pagesAsked()` and `PAGE_2` assertions.

The offline formula test asserts `getItemCount() == 5` after the toast. The count is a side detail that depends on whether a spinner row is left behind. What matters is that no request went out, so I'll take `pagesAsked()` before cutting the network and assert it has not changed. The rest of that test, which restores the network and scrolls again, stays as it is. I should still check that `pagesAsked()` counts the formula board's requests the same way it does for media.